The screen classes that build the test menus (U_Piloten, U_G25, U_G37, U_FeV2 and others) create every bBtn with a bare integer type such as 1, 2 or 4. Nobody reading these builders can tell which number means a command leaf, a submenu or a text/info entry without opening bBtn. That slows down review of these long nested menus and makes wrong types easy to miss. The button type should be readable by name at every call site. The menus must look and behave exactly as they do now.

Today each menu builder calls the bBtn constructor with an integer type in the second argument. From how the buttons are used, the meaning is fairly clear. Type 2 marks a container: it is the target of addSubBtn, it often has relevant set to false, and it groups distances, sides, phoria, stereo and colors. Type 1 marks a leaf that carries setCmd with the "S…s%05d" strings and is bound to a test through setTest. Type 4 marks the header-like entry that gets setInfoTxt and the "O0" command, for example "visual_far_big" with "visual_set_to_infinity". None of this shows up at the call site, so a reader has to work it out from context every time.

The cause is only readability. Behaviour is not broken. Because the numbers are opaque, a swapped 1 and 2 in one of these deeply nested loops would be easy to miss in review. I want the builders to state their intent directly. I plan to give bBtn named constants, TYPE_CMD for 1, TYPE_SUB for 2 and TYPE_TXT for 4, and to use them at every constructor call.

I considered turning the type into an enum. The constructor currently takes an int, though, and bBtn probably switches or compares on that int internally. An enum would mean changing the constructor signature and that internal logic at the same time, and touching every caller anyway. Static int constants keep the signature and the stored values the same. That makes this a pure rename with no change in behaviour, which is what I want for a sweep across many screen classes. A stricter type can come later if it is ever worth it.

The values must stay exactly 1, 2 and 4, because anything inside bBtn that tests the type, and possibly anything that saves it, depends on those numbers. I also need to check whether other values such as 3 are used anywhere. If they are, they would need their own name or would have to stay as they are on purpose. The rest of each builder stays as it is. The command strings, the TIDsR lookups, the setTest bindings and the flags such as ShowValue, OptoAnzahl and Beschriftung keep their current form, so the menu trees stay the same.

Beyond this file, the same replacement goes into U_G25, U_G37, U_FeV2 and the other U_ classes that build bBtn menus. That includes the phoria, stereo and Ishihara sections that each screen repeats. After the sweep I will search the project for any remaining "new bBtn(" call with a literal second argument, so no screen keeps the old style. Code inside bBtn that compares against 1, 2 or 4 should probably use the constants too, but that still needs a look.

A useful test pins the constant values, TYPE_CMD equal to 1, TYPE_SUB equal to 2 and TYPE_TXT equal to 4, so a later edit cannot silently renumber them. Beyond that, building the U_Piloten and U_G25 menus and comparing the resulting tree with the current one, checking each node's type, label, command and sub-button count, would confirm the sweep did not change any button's role.